The parameters of `setupValiditySpinner` in `DataModeFragment` have misleading names. They read as min/max pairs (`minKey`, `maxKey`, `maxEditTextLayoutId`), but the method actually takes a validity key that the spinner writes to and a value key for a single number field. The names should say what each argument is, so callers don't pass the wrong ones and later readers don't get confused. Behaviour must not change.

`setupValiditySpinner` binds a spinner offering `BaseTable.enableOptions` to a settings key. When the user selects an option, it stores that choice with `settings.put` and shows the linked `LinearLayout` only when the value is "ENABLE". It then calls `bindNumberEdit` on an edit text, passing a second key and 0. The parameters are named as if this were a min/max range. `minKey` is really the enable/disable key, `maxKey` is the numeric value key, and `maxEditTextLayoutId` is the layout that toggles along with the spinner. The edit text ids are called "min…" even though there is only one value field. This looks like copy-paste naming from a range-setup helper, and it makes the method hard to reason about.

I'm only renaming: `validityKey`, `valueKey`, `valueLayoutId`, `valueEditTextResourceId`, `valueEditTextTitleId`. The order stays the same, so existing callers still compile and behave identically, and they don't need to change. It's still worth checking the callers to confirm they already pass the validity key first and the value key second. I'm not adding a separate range method or reordering arguments, because that would touch every call site for no functional gain. No new test is needed beyond confirming that the existing spinner and number-edit behaviour still works.